OperateTheWeather never starts asking PermissionsEx for the otw.weather permission when PermissionsEx is enabled on the server. The plugin keeps relying on the player's ordinary Bukkit permissions, so PermissionsEx grants and denials are ignored. Once PermissionsEx is enabled, the weather commands should follow what PermissionsEx says. A regression test should cover this behaviour.

The listener already has an onPluginEnable(PluginEnableEvent) method. According to its comment, it records the PermissionsEx manager the first time that manager is found and leaves it unchanged on later enable events. The method has no @EventHandler annotation, though. Bukkit only dispatches to annotated methods on a registered Listener, so this method probably never runs. The manager is then never picked up, and the permission check stays on the plain Bukkit path. The smallest correct fix is to add the annotation. Moving the lookup elsewhere, for example polling for the plugin on every command, would duplicate logic that is already written.

The test needs to pin down four points. Before PermissionsEx is enabled, a player without the permission gets the refusal message. After enabling it, a player who holds otw.weather only through Bukkit is refused, which shows that PermissionsEx is now the one being asked. A second enable event must keep the first manager, so I enable a new PermissionsEx instance again, then grant otw.weather through the static manager. The sun command should then succeed.